The test walker that drives the app under Robolectric builds each new activity and sets it up, and it only tears down activities once they are finishing. The activities underneath never see the lifecycle Android gives them. They are not paused or stopped when something opens on top. When they come back into view they are not restarted or resumed, and they never receive the results they asked for. Screens that react to returning results or to lifecycle transitions therefore behave differently in the walk than on a device. The walk should follow activities the way Android does.

Right now AppWalk keeps a plain list of ActivityControllers. open() calls Robolectric.buildActivity(...).setup() and appends the result. The loop in the walk runs pause/stop/destroy on any activity that is finishing and then drops the destroyed ones. Nothing ever pauses the activity below a new one, and nothing restarts or resumes the one that becomes top again. Robolectric only records starts and finishes, so onActivityResult never fires and onResume logic on return goes untested. AppLauncher has the same list and the same cleanup, so the fix belongs in one shared type that both use, not in two copies.

That type is ActivityStack. It is still a list of controllers, so the `top` getter and its `last { ... }` lookup keep working. Its open() pauses the one beneath, builds and sets up the new one, and then stops the one beneath. It also remembers when a start was for a result by matching the started intent against nextStartedActivityForResult. Its close() pauses a finishing top and restarts the one beneath. It then hands that activity the results it asked for, resumes it, and removes the finished ones. The walk just calls open and close. A test should cover a finish of the top activity resuming the one below it. It should also cover a result that reaches the activity that requested it and no other.